Several Robolectric job tests each carry their own private copies of the same small helpers. These include logging in and waiting for the dashboard with its progress dialog gone, tapping a drawer group by its navigation id, polling the main looper until a condition holds, finding the fragment in the main container, and reading a view's texts. The copies drift apart. The warranty-claims test inlines the progress check while the complaints test wraps it in its own method. Every new test copies them again. These helpers should live once in the shared test support, with the complaints tests behaving exactly as before.

The complaints test is built on a private openFromDrawer. It opens the main activity as the CCM user and awaits the dashboard. The dashboard counts as ready when rvDashboardList exists, has an adapter, and no ProgressDialog is showing. It then walks the drawer's ExpandableListAdapter for the group whose DrawerItemModel navigation id is 17, performs an item click on that group, and clicks the requested choice in its first child view. It also defines idle(), await() (waitFor plus 50 ms of main-looper idling each round), screen(), shown() and text(). The warranty-claims test and at least one other test hold near-identical versions, sometimes inlined and sometimes named differently. That duplication is the whole problem.

I am moving the generic pieces into AppTestSupport. AppTestSupport already has a private loading() that checks for a showing ProgressDialog. I am making it public and adding noProgress() as its negation, so "idle()" in this test becomes noProgress(). I need to rename it rather than keep the name idle, because AppTestSupport gets a separate idle() that runs a second of the main looper. Reusing the name for a boolean check would be confusing. await keeps the same 50 ms idling loop over waitFor. openDashboard bundles openMain with the dashboard-ready wait. tapDrawer finds the group by navigation id, clicks it, and returns its position, or -1 if there is none. screen, shown and text move over unchanged in behaviour.

One alternative is to have tapDrawer also click a child choice. I am not doing that. The tests differ there. The complaints test always clicks a choice inside child 0 of group 17. The warranty test clicks llSales only for nav id 14. So tapDrawer returns the group index, and each caller does its own child click using list.getExpandableListAdapter().getChildView(group, 0, …). That keeps the shared helper neutral. listHeader, rows and dialogShows stay local because they are specific to complaint screens.

There is one edge case. The old loop clicked the child only inside the match branch, so a missing group silently did nothing. Now, if tapDrawer returns -1, getChildView(-1, …) will probably throw instead. For these tests that is an acceptable and louder failure. The push-alert test still calls AppTestSupport.openMain directly and waits for the dashboard list plus noProgress(). Unlike openDashboard, it does not require an adapter, so I am leaving that as it is.

Besides the static imports here, the imports that become dead have to go: ProgressDialog, ExpandableListAdapter, TextView, Fragment, DrawerItemModel, TimeUnit, BooleanSupplier, and the direct waitFor import. RecyclerView is still used in this file. The warranty-claims test and the other jobs tests get the same treatment.

No new behaviour needs a test. The check is that every existing test in this class still passes unchanged. That covers the summary chart and download, the empty green-detail export, list filtering and submit flows, and the push-alert reload to Open(4). If they pass, the shared await, noProgress, screen, shown, text and tapDrawer behave exactly like the private copies did.